The supply-city picker opened from the consumer union screen misbehaves. After I pick a county and confirm, a second union screen opens on top of the first, so the back stack fills with copies. The picker also lists the wrong set of provinces: it should offer the supply areas, with the saved county chosen. When I switch province, the old province's counties stay in the county list and can still be tapped. Confirm should return to the union screen I came from, carrying the chosen county. The county list should empty as soon as the province changes.

In goBack mode, confirming in SetSupplyCityActivity saves the county through CityDao.saveCounty and then starts a plain Intent for ConsumerUnionActivity with the County as an extra. That creates a new instance instead of returning to the one that opened the picker. I will add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing instance is brought forward and receives the County. ConsumerUnionActivity then has to read the County in onNewIntent, and that side still needs a look. I prefer this to startActivityForResult because the non-goBack path already returns result 23 to a different caller, and this way the two paths stay separate. I will also update the GO_BACK_KEY doc to say that confirm goes back to the opener.

The province list comes from CityDao.loadProvinces(false), and the network response is cached with saveProvinces(..., false). The comment there says both calls must use the same flag so the next open skips the request. This screen should show the supply areas, and that is probably what the true flag selects. So I will change both calls to true together, keeping the read and the cache write in step.

In the province click handler, counties.clear() empties the list, but countyAdapter is never told. The stale counties therefore stay on screen. I will call countyAdapter.setItems(counties) right after clearing, as the handler already does for cities. ChoiceArea is getting a similar fix, and there it assigns a new list because counties may be a cached city's own list. Whether counties can alias a city's list here as well deserves a check before I rely on clear().

A test should open the union screen and pick from the supply areas. It should assert that the list has the expected rows with the saved county selected. It should also confirm that the same union instance receives the County, and that changing province leaves the county list with no rows.